The database console commands work, but several helpers in the DB command class use names that mislead readers. In getCustomDB the argument array is called name even though it holds every option and word. A child-path array is called tmp, a fetched node value is called number, and the printLeaf parameter that holds the command constant is called type. Code that stores a value in a local only to return it adds noise. I want these names to say what they hold, with no change in behaviour or output. That makes the console code easier to review alongside the matching cleanup in the framework commands.

Right now getCustomDB takes a String[] called name and loops over it. A "-f" option consumes the next word as the file name, but only when one follows. A "-c" option sets create, and any other word becomes the alias, so the last non-option word wins. With an empty array nothing is parsed and only "Using custom DB null" is printed, because the alias stays null. The array is the whole command line after the command word, not a name, so the name misleads. I rename it to params and change nothing else. The bound i < params.length - 1 before params[++i] stays exactly as it is, so a trailing -f still leaves fileName null for the later validity check.

The node listing code builds the child path through addToArray(parentsNames, "") and writes each child name into the last slot before calling db.list with USE_STRING. That array is called tmp. The tree dump already uses childTree for the same idea, so I reuse that name here to keep the two places consistent. In the dump, the result of getValue is stored in number, although getValue returns any value as a string, so I call it value. A null value still prints as "null" through string concatenation.

In printLeaf, the fourth parameter is compared with COMMAND_VIEW and COMMAND_TYPE, and the method also calls db.getType and printType. Calling that parameter type invites confusion with the node's data type. Renaming it to command removes that clash. The comparisons stay reference comparisons with ==. That works only if callers pass the constants themselves, which is probably the case, but it is worth a look before anyone passes a built string. I am not touching it in this cleanup. getValue also keeps its null check, and it now returns valueObj.toString() directly instead of going through a local.

Since every rename is of a parameter or a local, no caller signatures change. Nothing outside these methods needs editing, and the companion edits in the framework commands are the same kind of tidying. I need to check that no other local in those methods already uses childTree, params, value or command, so that the renames do not shadow anything.

Tests should pin behaviour, not names. They should cover getCustomDB with no arguments, with "-f" followed by a file, with a trailing "-f", with "-c", and with several bare words, where the last one becomes the alias. They should also check that the "Has children" column still shows YES and NO correctly. The value dump should still print "node -> null" for a missing value, and printLeaf's view and type branches should give the same output as before.